The withdrawal page binding still refers to its two lists by generic names, "recyclerMenu" and "secondRecyclerView". Other screens use the same kind of names, so it is hard to tell which list belongs to which page. The base binding fields and layout ids are being given page-specific names across the project. This binding has to follow those new names so it keeps compiling. Its behaviour must not change: the input adapter and input items still go to the first list, and the account items still go to the second.

Today WithdrawalBindingImpl clears the binding tags on recyclerMenu, the root ConstraintLayout and secondRecyclerView in its constructor. In executeBindings it sets the adapter on recyclerMenu when 0xc is dirty. It pushes the input items into recyclerMenu under 0xe and the account items into secondRecyclerView under 0xd. These view fields are probably declared in ListPageBaseBinding and filled from the layout ids. The lists are being renamed there to firstConversionPageRv and secondConversionPageRv, so every reference here has to move with them or the class will not compile.

I could keep the old names in this class, for example with local aliases that point at the new fields. I won't. The fields come from the superclass constructor, and a second set of names would bring back the very confusion the rename is meant to remove. The Javadoc and inline comments also name the views, including the example that flags 0x1 rebind only the second list. I update those comments too so they don't point at fields that no longer exist. The rest stays as it is: the masks, the order of setting the adapter before setItems, and the constructor's bindings slots.

Several other bindings are being renamed in the same pass. LabMyBindingImpl's list becomes txtRvView, and ToolbarListBinding now takes the recyclerMenu name for its own list. A plain search for recyclerMenu would therefore now hit a different class, so I check each use instead of replacing the text blindly. The layout XML and the base class still need a look to confirm the ids match. A test should check three things. After construction, both lists have null tags. A full bind puts the adapter and the input items on the first list and the account items on the second. And with only flag 0x1 set, only the second list is rebound and the adapter is not set again.